The end-to-end tests borrow helpers from one another. The endless-mode test reaches into the hub test for field reading, state waiting and the route to the hub, and keeps its own integer reader. Other tests do the same with the menu and research tests. A test class that happens to own a helper becomes a library for the others, and the same helper exists in slightly different forms. I want every test to draw its navigation and inspection helpers from the shared game driver, so that no test depends on another test class. Each test's behaviour must stay exactly as it is.

Today the endless test calls HubTest.continueToHub(1), HubTest.waitState and HubTest.field. It also has a private intOf that casts HubTest.field's result to Integer. HubTest.field walks up the superclass chain. GameDriver.intField, by contrast, only looks at getDeclaredField on the object's own class and uses getInt. So the two ways of reading an int differ, and a field inherited from a base class only works through the HubTest route. That is why intOf exists, and why the test can't just switch to GameDriver.intField as it stands.

I'm moving the reflective field walker into GameDriver and rebuilding intField on top of it, casting to Number. That covers Integer fields and other numeric types. It also lets intField replace intOf for the wave spawner's "index" and "level" and for the scenes' "state" and "subMode", some of which probably live in a superclass. waitState moves across too, with the timeout as a parameter. The hub and battle waits keep 5000 ms, so their timing is unchanged.

I'm splitting the route to the hub into two steps: getting to the main menu, then continuing into the hub. Going to the menu is already duplicated in the hub test and the research test, so sharing that step removes more copies than folding everything into one helper would. The continue step takes three numbers. The old call passed level 1, and I keep that progress as the middle argument. I still need to check which arguments the other callers need. In HubTest the continue step set GameCanvas.currentLevel before pressing down and fire; the shared version has to do the same.

Everything else follows. HubTest drops its own copies and uses GameDriver. MenuTest's num and pixel go too, and ResearchTest's toMenu callers switch over. After this, no test should import a helper from a sibling test. To check it, the endless test must run as before. It unlocks through two messages, the locked map refuses fire, and a battle starts outside campaign mode with subMode 0. The first wave index reaches 1 and there are ten spawners, the last with index 10 and a higher level than the first. When the castle falls, the lose panel appears, and the hub records Medal.stats[0][0] as 1.